The account editor panel converts quota values between the spinner units (megabytes and days) and the stored units (bytes and milliseconds). It does this in two places: when building a quota, and when loading a template into the uploads, downloads and transfers spinners. The arithmetic mixes casts such as `(long)1024` and `(long)24` with plain `60L` and `1000L` literals. That makes it harder to read and leaves reviewers unsure whether any step could overflow as int. I want the conversions written in one clear long-literal style, with the results unchanged.

Today `createQuota` multiplies the megabyte count by `(long)1024` twice to get bytes. It multiplies the day count by `(long)24`, `(long)3600` and `1000L` to get milliseconds. The template-loading code does the reverse for each of the three quotas. It divides `getBytes()` by `(long)1024` twice, and `getResetPeriod()` by `(long)24`, `60L`, `60L` and `1000L`. If a quota is null it falls back to `1000L` or `1L`. The cast style sits beside real long literals in the same expressions. So a reader has to stop and check whether each cast is really needed or is guarding against int overflow.

In every one of these expressions the leftmost operand is already a long: `l`, `l1`, `getBytes()` or `getResetPeriod()`. Java evaluates left to right, so every multiply and divide already happens in long arithmetic. The casts do no work. Writing `1024L`, `24L` and `3600L` gives the same results and makes the long typing plain to see. I thought about pulling out named constants for bytes per megabyte and milliseconds per day. The request is only to make the existing arithmetic consistent, though, and constants would add names to the class for six near-identical lines. Literals keep the change small and easy to review.

Behaviour must stay exactly the same. That includes integer division truncation: a byte count that is not a whole number of megabytes still rounds down in the spinner, and a reset period that is not a whole number of days does too. The forward path uses `3600L` while the reverse path divides by `60L` twice. That asymmetry is only notation, and I am leaving it alone. The fallback values `1000L` and `1L` for null quotas stay as they are. Overflow behaviour is also unchanged, because both forms overflow at the same long bounds.

Nothing outside these expressions needs to change. The `Quota` constructor and the spinner `setLongValue` calls keep the same argument types. Other parts of this file probably use the same cast pattern in other conversions, so a quick look is worthwhile for consistency, but they are not part of this request.

A test should pin down the round trip. Build a quota through `createQuota` with a few megabyte and day values, then load it back through a template. Each spinner should show the original numbers. The test should also cover the null-quota defaults, a value large enough that int arithmetic would overflow (to confirm long math), and a byte count that is not a whole megabyte (to confirm it still truncates).